Tidy two small formatting slips in the connection handler's bounty code: a stray space before a comma in the addBountyInfo call on join, and a redundant pair of parentheses around the player UUID when the bounty list entry is removed on quit. Behaviour should not change.

On join, when a player's bounty has to be rebuilt from the name and amount stored in the bounties file, the handler calls bountyManager.addBountyInfo(uuid, name, bountyPrice , true). That space before the comma is just a typo. On quit, it updates the bounty inventory, then calls getBountyList().remove((player.getUniqueId())) and removes the bountyInfo from getSortedPrice(). The doubled parentheses do nothing; they are probably left over from an edit. Both slips make the lines read as if something unusual is going on when nothing is.

I'm only touching whitespace and redundant parentheses, so the arguments, their order, and which remove overload gets picked all stay the same. Removal still takes the UUID key, just as before. No other code depends on the formatting, so nothing else needs to change. A test beyond a normal build isn't needed. If there is an existing join/quit test, it should still show the entry leaving both the map and the sorted collection on quit.